The out-of-bounds tile layer base class no longer fits the rest of the tile code. It still uses an old bounds type from a different package, an old initialization hook and its own names for the tile provider operations. Meanwhile the concrete layers and the other tile loaders are moving to one bounds type and one set of provider calls. Subclasses such as the Hispaniola topo layer can't override the base's bounds or intersection helper cleanly, so this code no longer lines up. I want this base class to speak the same vocabulary as the other layers and loaders, with each load path behaving exactly as it does today.

Right now the base class imports `GeoBounds` from `track`, which is not the `app.track` package the layers were using. It declares its own abstract `bounds` instead of overriding one from `TiledMapLayer`, and overrides `onInitialize` with a `LayerInitOptions` argument. Its asset loader reports through `fsProvider.put`, `complete`, `fail` and `release`. Every other loader I'm touching used yet another naming for the same four steps: caching the bitmap, reporting a result code, handling out-of-memory, and dropping the tile from the pending set. That is the real problem. One provider, four vocabularies.

I'm converging on a single set of names: `putTileBitmap`, `notifyCallback`, `clearMemoryCache` and `removePendingTile`. The bounds type becomes `app.track.BoundingBox`. The Hispaniola layer now does `override var bounds: BoundingBox` with a setter that throws, and it calls `intersectsBounds` from `isTileInBounds`. So the base must expose `bounds` as an `abstract override` of the property on `TiledMapLayer`, probably declared there now. `layerBounds`, `tmpBounds` and the `intersectsBounds` parameter switch type with it.

The init hook becomes `initialize(ctx, initConfig, MessageCollector?)`, matching `UrlTiledMapLayer`. I keep the `appContext` capture after the super call. Adding adapter methods with the old names is tempting, but it would keep the split alive, so I rename at the call sites.

I have to preserve each load path exactly. A decoded bitmap is cached and reported with code 1. An `IOException` reports code 2. An `OutOfMemoryError` goes to the memory-clearing call with the callback and tile. The `finally` block always removes the pending tile. A null bitmap here still caches nothing and reports nothing; only the `finally` runs. That differs from `TileFileLoadTask`, which reports 1 regardless, but this is a rename, not a behaviour change.

The remaining subclasses and the provider itself still need a look, to confirm that the new method names exist with these signatures and that nothing still calls `onInitialize` or uses `GeoBounds`. A test should use a recording provider and check the call order for each path: success, missing asset and out-of-memory. It should show that pending removal always happens. It should also check that `intersectsBounds` accepts and rejects tiles around a fixed `BoundingBox` as before.